When loading the user data or the config data fails with an exception on the create-name screen, the failure is only logged and the UI is never told. The screen can stay stuck waiting. It should refresh its state after a failed load just as it does after a successful one.

In the handler cases that load user data and config data for CreateKuqunNameFragment, the catch blocks only call printStackTrace. Message 3 on uiHandler is probably what re-evaluates the screen from the userLoaded and configLoaded flags. On an exception that message is never sent, so the UI probably keeps waiting, for example on a loading state, and never reacts.

In each catch I will set the matching flag to false (userLoaded or configLoaded). Then I will call removeMessages(3) and sendEmptyMessage(3) on fragment.uiHandler, which probably matches how the success path notifies. Removing first keeps a duplicate refresh from queuing. Setting the flag explicitly guards against a stale true left from an earlier load.

I still need to check how the handler for message 3 treats a false flag, so it shows an error or retry and does not stay blank.

A test should force each load to throw and check two things. Message 3 is delivered exactly once, and the flag it reads is false.